The customer list screen's code uses names that hide what things are. The fragment's HTTP controller is called `httpController3`, and locals are named `ep` and `findViewById`. The controller and those locals should get names that say what they hold, so the screen and its listeners read clearly and are easier to maintain. Behaviour must not change.

`CustomerListFragment` creates a fresh `UmpHttpController` on every start, stores it in the protected field `httpController3`, attaches a `CustomerListResponseListener`, and sends request code 10. The listener closes the waiting dialog through `owner.httpController3` on both success and failure; on success it then fills `customerList`, and on failure it shows a "网络异常" toast. The "3" suffix suggests other controllers that don't exist here, so I'll rename the field to `customerListController`. Both uses in this listener have to follow the rename, and I should still grep the project for any other reader of the protected field.

While I'm here I'll rename `ep` to `customer` in the adapter and item-click listener, rename the inflated view from `findViewById` to `rootView`, and inline the one-use locals: the `IndexDetailBean` added to the list and the `NetListener` passed to `setNetListener`. Nothing else changes: the dialog still closes before the response is parsed, the bean still gets `leftStr`, the amount with "万元", and "查看". A test should confirm that the dialog closes on success and on failure, and that the rows are unchanged.